StreetTicketFragment, the single-ticket screen, casts its host to HomeActivity. If the same fragment is placed in the legacy STHomeActivity, it crashes with a ClassCastException in onCreate. The fragment should run under either home activity, so the single-ticket flow works in both entry points instead of only in the main home screen.

Right now onCreate casts getActivity() to HomeActivity, stores it in the activity field, and passes it to new GatewayClient(activity). The cast hard-codes one host. Any other activity, including STHomeActivity, fails at that cast before GatewayClient is built. The sibling fragments, PostPayFragment, CoffeeHomeFragment, TramsTicketFragment and HceTicketFragment, are being moved to BaseBizActivity, the common base of both hosts. I'll do the same here so the fragments agree. I'm not adding an instanceof branch per host or an interface just for this, because the shared base class already covers both hosts.

The risk is any use of activity that calls a method only HomeActivity has. The lines I can see only pass it to GatewayClient as a context-like argument. I still need to check the rest of the file for HomeActivity-specific calls, and for any remaining HomeActivity references, so I know whether that import can go. A test should attach StreetTicketFragment to STHomeActivity and confirm onCreate finishes and ticketPresenter is built. A second test should confirm it still works under HomeActivity.